The test classes each carry their own copy of a polling helper that idles the main looper until a condition holds or a timeout passes. Several classes also carry their own copy of the code that signs a test account in. The copies have drifted: timeouts and sleep intervals differ from class to class. Separately, ForumViewerActivityTest's open helper only treats a thread as loaded when the last row is the no-more row. So a thread with no replies, which ends in the no-reply row, just waits until the timeout runs out. Tests should share one wait helper, and open should recognise both ways a thread can finish loading.

Today ForumViewerActivityTest defines a public static waitFor that polls a BooleanSupplier for up to 10000 ms. Each pass idles the main looper and sleeps 20 ms, and it idles once more at the end. Other test classes define near-identical private copies with 10000 or 15000 ms timeouts. BbsNewsListActivityTest uses a 100-iteration, 50 ms-sleep variant. I am moving all of these onto one shared waitFor in a common test support class. ForumViewerActivityTest will then statically import it instead of defining its own, and the BooleanSupplier import goes away. I am not keeping this class's public copy as the shared one. Other packages would have to reach into an activity test for a utility, and its 10-second timeout is not what every caller used. The shared timeout is something I still need to settle.

The other problem is the loaded condition in open. It waits for a non-empty adapter whose last item has type NO_MORE. A thread with no replies probably ends in a NO_REPLY row instead. For such a thread the condition never holds, and the wait just runs out its timeout. I will accept either NO_MORE or NO_REPLY as the last row's type. I check it by membership in a small list and add a comment explaining the two endings. Because the shared helper's signature may declare a broader exception, open now declares throws Exception.

A test should open a thread with no replies. It should return with NO_REPLY as the last row, and it should not wait out the timeout. Existing tests on threads with replies should keep passing.